The word database that the app copies into its data directory is stored as a plain SQLite file. We want a way to turn that file into an encrypted one with a given key, in place, so it keeps its path. If the conversion fails partway, the original readable database must remain usable. It must never be lost or left half-written.

Right now SqliteUtils opens the database at the stored path with the platform SQLiteDatabase in read-write mode and hands it out. Nothing can convert a plain file into an encrypted one. SQLCipher cannot encrypt an existing plain database by rekeying it. The documented route is to open the plain file with an empty key, attach a new database opened with the key, run sqlcipher_export into it, and detach. So I'll write a static encrypt(dbPath, key) that uses net.sqlcipher's SQLiteDatabase, fully qualified so it doesn't clash with the android import. It exports into a temp file created next to the original, so the later rename stays in the same directory. Only when the export succeeds do I delete the original and rename the temp file over it.

For edge cases: a missing file means there is nothing to do, so I return. If the attach or export throws, I log the error, close the database, delete the temp file, and leave the plain file alone. The DETACH goes in a finally block so the attachment is always dropped. If the delete or rename fails, I throw an IOException so the caller knows. Callers that open the database afterwards will probably need to switch to SQLCipher with the key; that still needs a look. A test should check that the file is still at its path after encryption, opens with the key and not without it, and that a failed export leaves the original readable.